The Robolectric tests for custom photos during invite creation can only check the invitation the wizard hands back. They cannot see what the server actually stored. The test session helper needs a way to read an invitation back from the server by its id, the way the app does. Tests can then confirm that a gallery photo was uploaded and an Unsplash photo was kept by its URL.

The Session test helper drives real use cases through UseCaseHandler and blocks with waitFor until a callback fills a one-element array. The existing method that returns an invitation follows that pattern, and any failure goes through fail. What it hands back is whatever the creation flow produced. It does not reload the stored state. For the custom-photo tests I want the server's view, so I'll add a static helper that runs GetDetail with the invite id and the force flag set to true. Forcing the fetch probably skips any cached copy, which would otherwise just echo what the test wrote.

I'm reusing the same callback-and-wait shape rather than calling the repository directly. That keeps the path identical to the app's. An error reports GetDetail's errorMessage through fail. The wait only ends on success, so if a callback never fires the method probably relies on waitFor's own timeout. Tests should check that the fetched event's images contain an uploaded URL for the gallery pick and the original Unsplash URL for the online pick.